Every activity that receives API results handles failures in a method called onError2, paired with onResponse. The "2" suffix is unclear and reads like a leftover. The error callback should be named onError so the listener contract is easy to read and consistent across screens.

The activities that pass themselves as listeners to ApiService or a controller override onResponse for success and onError2 for failure. In NotificationCentreActivity, onError2 dismisses the loading dialog and logs the failed analytics event. The comment above showLoadingDialog also says the dialog is hidden again in onResponse or onError2. The name suggests some other onError exists, which confuses readers. The rename itself is the fix: a plain onError.

Because every activity overrides the method with @Override, the callback declaration on the listener interface probably has to change at the same time. So do all the call sites that dispatch failures, and I still need to check those. Otherwise the overrides will not compile, or an implementation that doesn't override will quietly fail to receive errors. The rename has to reach every implementer, including CancelServiceActivity, VoucherActivity, ChangePlanActivity and the others, along with the comments that mention onError2. The method bodies stay as they are. A test should confirm that a failed request still reaches onError, dismisses the loading dialog and logs the failure event.